When the system recreates CircleSquareContentFragment, for example after process death or a state restore, the tab forgets which type it was given and shows the wrong content. The type passed to newInstance should survive recreation so each square tab keeps showing its own content.

Today newInstance only sets the type field on the new instance. When Android recreates a fragment it uses the no-arg constructor and restores only the arguments Bundle, so the field falls back to its default. initData then builds CircleSquareAdapter with that default. The fix is the usual one: put type into the arguments under a "type" key, and read it back at the start of initData, before the adapter is built. I keep setting the field directly as well. The read passes the current field as the default, so a missing key does not overwrite it, and a null getArguments() is guarded.

Reading in onCreate would also work. But initData is where type is consumed, and it keeps the change local. UserDynamicFragment and UserPictureDynamicFragment have the same problem with userId, so they get the same treatment. A test should recreate the fragment, for example through a configuration change with don't-keep-activities, and check that the adapter still gets the original type.